On many phones the icons in the function and news rows of the item object card come out at the wrong size. At 400 or 420 dpi they render at 72 px, smaller than intended, instead of a true 36dp. The rows should show 36dp icons at every screen density. Separately, clicks that no external listener handles should reach the hosting activity's navigation handling instead of being lost.

In `ItemObjectCard`, both the function-row and news-row builders compute the icon size as `36 * (densityDpi / 160)`. That is integer division, so the density factor truncates. 480 dpi yields 108 px, which is correct, but 400 or 420 dpi truncates to a factor of 2 and gives 72 px. I'll use `resources.displayMetrics.density`, the float scale, and compute `(36 * density).toInt()`. That gives 94 px at 420 dpi. The alternative is `TypedValue.applyDimension` or a dimen resource. That would be cleaner in theory, but the simple float multiply keeps both call sites one line and matches the existing style. Truncating with `toInt()` rather than rounding is acceptable at these sizes. The comments describing the truncation have to go or be corrected. A test should check that size at 420 dpi is 94 and at 480 dpi is 108.

I'm also adding a fallback for clicks. In `init`, after inflating the container, I set `navigator = context as? NavigationCallbacks`. The safe cast leaves it null when the host doesn't implement the interface. The click paths then need to consult `navigator` when no external listener is set. Those paths and the field declaration probably still need a look.